Screens such as the facility code scanner need a plain message dialog: a title, a message and an OK button, with a callback when OK is pressed. Each caller now picks the button label and handles the dialog itself. One ready-made OK-dialog helper is wanted.

The existing `Activity.showAlertDialog` takes a title, a message, a positive-button label and an optional `onPositive` callback that receives the dialog. It builds an `AlertDialog`, sets the message and positive button, and shows it at once. That is flexible, but every "just tell the user and continue" case has to pass the OK string and write a callback that ignores the dialog. The facility code fragment probably now imports `showDialog` from `extensions`, so the helper belongs next to `showAlertDialog` rather than in a separate dialogs module. I will delegate to `showAlertDialog` instead of building a second `AlertDialog` chain, so both dialogs stay styled the same way.

The new helper passes `R.string.common_ok` and wraps the no-argument callback. That needs the app's `R` import, and `common_ok` probably needs checking that it exists there. I should also confirm that `showAlertDialog` accepts string resource ids for the title and message. I will return the `AlertDialog` so callers can dismiss it. A test should check that the dialog shows immediately, that the button reads OK, and that pressing it runs the callback exactly once.